The null checks in `CommentLineCountListener` go through an opaquely named helper, `hu2.n`. Its name says nothing about what it does. Other parts of the app are moving to the standard Kotlin runtime null-check calls. This listener should do the same, so the code reads consistently and its intent is clear.

Today the listener builds a hex colour string and loads the "more" label from resources. It also takes the first characters of the review comment, up to 70 of them, when the comment is non-null. After the label lookup and after the substring, it asserts non-null through `hu2.n`, passing the expression text as the message. That name is unclear. The same check is being written as `Intrinsics.checkNotNullExpressionValue` in places like `UpdateInfoDialog` and `LoginFragment`, so I want this file to match them.

The swap is one-to-one. Both calls keep their exact message strings, and the null-comment branch still sets `strSubstring` to null without any check. I only need to add the `kotlin.jvm.internal.Intrinsics` import. I am not adding my own null guard, because the runtime call already expresses the intent. I still need to look for any other `hu2` uses in this file that would keep that import alive. A test should pin down that a long comment is cut at 70 characters, that a null comment gives a null substring, and that the label lookup behaves as before.